The upgrade screen and its neighbours read badly because several shared types have names that don't match what they hold. The ids passed to the top bar name header buttons, not screens. The class built from the login response's user data, and sent as the "user changed" event, has a clan-sounding name. The store read for the market blueprint filter is named after seasons. The stage type is also misnamed. I want the upgrade screen to use the corrected names so its code says what it does. Behaviour must stay exactly the same: the same header items, the same market filter, and the same refresh on user updates.

Right now `registerWithStage` resets the top bar and shows the help button, HP (with an update), car class, the upgrade/downgrade selector and back. It does this through an id type named as if it listed screens. `updateUpgradeSettings` looks up the selector through the same id type and casts the result to `UpgradeChoicePanel`. `onSellBlueprintsEvent` reads "marketBlueprintFilter" from `SeasonProvider`. It then builds the market screen with a parent preload screen and a purchase filter. The event handler sets `refreshPending` when the event is a `ClanContext`. Judging from the login code, that object is really the logged-in user, loaded from the user proto with id -1. So the problem is naming, not logic.

The renames span the whole project: the button-id type, the settings cache, the user class, the stage base class and the shop screen class. Other places such as the list panel, the map screen's market click, the tuning screen's no-coupons path and the online battle dialog's hide step have to move in step. A project-wide rename is the right tool here. Aliases or wrappers next to the old names would leave two words for one thing, which is the confusion I want gone. One spot needs care. After the rename, the market screen that `onSellBlueprintsEvent` creates has the same name as this class. I still need to check that `setParent` and `setFilter` resolve on that type and return it, because the call chain relies on that. I should also make sure no two classes end up with the same name.

Edge cases are few because nothing should change at runtime. The cast in `updateUpgradeSettings` still assumes the header item for the selector id is an `UpgradeChoicePanel`, so that mapping has to survive the rename. The event check must still match the user object, or refreshes would silently stop firing. A test should pin three things. The header shows exactly those five items after registration. The market screen opens with the purchase filter read from the cached setting. A user event sets the refresh flag so one refresh runs on the next act.